The gender select dialog reaches into the top layer's batch through a public field to build the two SpriterActor previews. That no longer matches how layers expose their batch elsewhere. The dialog should get the shared batch through the layer's proper accessor, so the previews still render and the code stays in step with the rest of the UI.

Right now GenderSelectGroup builds maleSpriter from boyScml and playerMenPack, and femaleSpriter from girlScml and playerAtlas. Both are handed game.topLayer.batch. The layers are probably moving to being plain scene2d Stage objects, where the batch is reached through getBatch() and not a public field. OutfitShopDialog is being moved the same way, to dialogLayer.getBatch(). Keeping direct field access would leave this class tied to a layer type that is going away, and it would probably stop compiling.

The fix is just to call game.topLayer.getBatch() for both actors. That keeps the two previews sharing one batch, which the nearby comment relies on, and it leaves the packs untouched. I still need to check that the SpriterActor constructor takes a Batch in its third argument, since OutfitShopDialog used to pass a stage there. It would also help to confirm that topLayer is set up in create() before this dialog is built. A quick check should show both sprites drawing with the top layer's batch.